Several composable content classes evaluate a companion or object just to call getClass() on it, with nothing using the result. These statements are noise and obscure the layout-node setup sequence. Remove them everywhere they occur while keeping composition behaviour unchanged.

In HistoryCardContent, each of the three layout node setups (the outer one, the column and each cell) repeats the same sequence: read composer.P, call composer.m(), materialize the modifier with V.a.d, then evaluate u0.k_2.c.getClass() before fetching the factory u0.j_2.b and calling composer.U(). That getClass() result is never stored or used. At most it forces u0.k_2 to initialize and null-checks c at that point. The factory itself comes from u0.j_2, so dropping the call should leave the node-creation path unchanged. I should still confirm that u0.k_2 has no static initializer whose side effects matter.

The same dead call shows up in LinksSection, PaddedColumnContent, ContentContainer, CitySearchScreenContent and PrayerChecklist. Related forms appear too: ProvinceRepository.INSTANCE.getClass(), Prayer.Companion.getClass(), the AlarmSound.Companion local that exists only to call getClass(), and it.getClass() on each filtered AlarmSound. I'm removing all of them together rather than leaving some behind. I'm not rewriting the surrounding composer calls, because the group and key sequence has to stay balanced. A check should confirm that each screen still renders the same node tree and menu entries.